When the ruler is switched on and I draw near it with the pen, the stroke follows my hand instead of lying on the ruler's edge. Strokes that start close to the ruler should snap onto its drawing edge, so straight lines along the ruler are easy to draw.

In the gesture handler inside inkPointerInput, every gesture currently waits for the first down and keeps the ruler state for that gesture as downRuler. It then branches on its own conditions, and a pen stroke drawn with the ruler on never gets laid onto the ruler's edge. A handleInkPointerInput routine already exists that handles ruler-aware drawing. It takes the ruler state by a mutable Ref so it can report a moved or rotated ruler. So rather than duplicate that snapping logic inline, I route the gesture to it when isRulerEnabled and isDrawingMode are true and isEraserMode is false. I wrap currentRulerState in a kotlin.jvm.internal Ref.ObjectRef, read the element back afterwards so later gestures see any ruler change, and return early from the gesture.

The eraser and the no-ruler paths keep going through the existing code. I still need to check what the positional boolean arguments mean in handleInkPointerInput, and that its callbacks match what this modifier passes. A test should pin down two things: a stroke that begins near the ruler ends up on its edge, and moving the ruler during a gesture carries over to the next gesture.